When another user, or another of my own devices, starts a verification with me, the app has no screen-level state that can follow that request. The verification sheet cannot get a view model that watches the incoming request and lets me accept or decline it. I want the sheet to obtain this view model the same way every other Mavericks screen does, through the app's dependency graph. It should be built on the current session, show the request as it arrives and changes, mark it ready when I accept, and cancel it when I decline, so verification can be completed from the UI.

The singleton component's `mavericksViewModelFactories()` builds a map from view model class to assisted factory, sized with `newMapBuilder(21)`. It holds entries for the locale picker, timeline, composer, poll screens, incoming share and others. Nothing in it covers verification. The new `UserVerificationViewModel` has a companion that delegates to `hiltMavericksViewModelFactory()`, which probably looks the class up in this map. So until the class is registered here, a screen asking for the view model has no factory to get it from. The view model class alone is not enough. The component has to know how to build it.

I'm following the pattern the other view models in this component already use. First a `Provider<UserVerificationViewModel.Factory>` field next to `roomMemberListViewModelFactoryProvider`. Then, in the initialize block, I set it to `UserVerificationViewModel_Factory_Impl.create(UserVerificationViewModel_Factory.create(...))`. Last, a `.put(UserVerificationViewModel.class, ...)` in the map, with the size hint raised to 22 so it still matches the number of entries. I could have had the fragment construct the view model by hand with a session and a methods provider. That would bypass the companion's `hiltMavericksViewModelFactory()` and leave this screen as the only one wired differently, so I'm not doing it.

The view model's constructor takes a `Session` and a `SupportedVerificationMethodsProvider` besides the assisted initial state. For the session I pass `providesCurrentSessionProvider`, as `RoomProfileViewModel` and `RoomMemberListViewModel` do. For the methods I pass `supportedVerificationMethodsProviderProvider`. I should confirm that this provider field is already set up in this component before my line runs, since it is initialized elsewhere in the same class. If it isn't, it has to be wired first or the field will be null when the factory calls it. The generated `UserVerificationViewModel_Factory` calls `sessionProvider.get()` inside its `get(initialState)`. That means the session is resolved when the view model is created, not when the component is set up. This matches how the other session-bound view models behave.

There are a few edge cases. The map must not get the same key twice, so I check that `UserVerificationViewModel.class` is added only once. The factory's `get` takes the initial state, so the `_Impl` wrapper has to forward `create(initialState)` to it. `UserVerificationViewModel_Factory_Impl` needs to exist with a static `create` taking the plain factory, the same shape as the other `_Impl` classes used here. In the view model itself, a null `transactionId` in the state means "follow the first request from this user". After that the transaction id gets pinned from the request. I'm not changing that logic here, only making the class reachable.

Besides this file, the assisted factory's `_Impl` class and the three imports need to be present. The view model, its state and its action types arrive with it. The screen that opens the sheet has to pass a state carrying the other user's id and, if known, the transaction id.

The Robolectric test builds the view model through `UserVerificationViewModel_Factory.create` with a fake session whose crypto service returns a real `RustVerificationService`. It feeds Bob's `m.key.verification.request` from his PHONE device into Alice's machine and checks that the request shows up as incoming. It then checks that accepting makes it ready and sends a to-device message back to Bob, and that declining cancels it. That covers the view model's behaviour through the same factory the component uses. It would also be worth checking that the component's map now returns a factory for `UserVerificationViewModel.class`.